Every network call in the app picks its response-body handling by passing a bare `3` to `HttpClient.Builder.bodyType(...)`, alongside the bean class. Nobody reading a call site can tell what `3` means without opening `HttpClient`. The same is true of the usage example in the `HttpClient` class comment. This is spread across the release, detail, VIP, agreement and comment screens, so a typo or a wrong number would go unnoticed. Callers should pick the body type through a readable, named choice. Behaviour must stay exactly the same, and the class documentation should show the same form.

Each request in this activity builds an `HttpClient` with `baseUrl`, `url`, `bodyType(3, SomeBean.class)` and `paramsJson(...)`, then posts JSON. That covers the price list (called twice), project publish, Alipay and WeChat pay. The `3` is a magic number. Probably `HttpClient` switches on it to decide how to parse the response into the given bean. All of these endpoints return a single object mapped onto `TopPriceBean`, `ReleaseBean`, `AliPayData2` or `WeChatData`, so the value means "JSON object". Nothing at the call site says that.

I want a named constant in `com.gallelix.lxkj.common.http` called `DataType.JSON_OBJECT`, holding the same value. Every caller then reads as intent. One alternative is to overload `bodyType(Class)` with an implied default. That would hide the choice rather than name it, and it would change the builder's surface. Another is a Java enum, but that would force a signature change in `HttpClient` and probably in its internal switch. A constant class is the least invasive option: `bodyType` keeps its int parameter and existing semantics. I still need to check that `DataType.JSON_OBJECT` equals 3 and is usable wherever `HttpClient` compares it, for example in switch cases, which need a compile-time constant.

In this file the work is the import plus five call sites. The same replacement is needed in the other screens that use `bodyType(3, ...)`: InfoDetailsActivity, VipActivity, AgrenmentUtils and Edit2Dialog. The `HttpClient` class comment should show `DataType.JSON_OBJECT` so new code copies the readable form. Calls that pass values other than 3 should get their own named constants, if `HttpClient` supports other body types. That still needs a look before I introduce a second name.

Since this is meant to change no behaviour, a test should pin `DataType.JSON_OBJECT` to the value `HttpClient` treats as a JSON-object body. It should also check that a builder configured with it parses a sample object response into the bean exactly as the literal did. A project-wide search for `bodyType(3` should come back empty afterwards.